When many batches of one social-insurance calculation record finish at about the same time, some batches can wait more than 5000 ms for the shared lock and then skip their bookkeeping. Their counts, progress and insurance items are never recorded. The record may then never reach its file count, the task mutex is not released, and progress stalls. Every batch's results must be recorded, however long the batch has to wait.

Right now each batch saves its report details and then calls tryLock(5000) on the "_updateSocialDetailProcess_" + recordId lock. The work runs only when that call succeeds: updateRecordCalNum, updateProcess when not finished, and updateInsuranceItems. If the lock is not obtained in time, the batch silently does nothing. Its count never reaches the record, so isCalFinished may never become true for any batch, and the releaseForce of the hcsi_sinsurtask mutex never runs. The second locked block after the release has the same weakness: the final progress write can be dropped. Under load, a timeout is a real possibility, not a corner case.

I'll replace both tryLock(5000) guards with a blocking lock(), so every batch waits its turn. Two other options are a longer timeout or retrying on failure. A longer timeout only pushes the problem out, and retrying adds complexity without changing the result, because the work is mandatory. The try-with-resources on DLock still releases the lock if a step throws. Blocking means a batch can wait a long time, but the locked work is small. The comments should now say that no batch is left out. The DclService updateResult path has the same pattern and should get the same change. A test should run many concurrent batches for one record, with a slow holder of the lock. It should check that the final count equals filecount, that exactly one batch sees isCalFinished, and that the task mutex is released.